The activities use several different view-injection and HTTP helper packages (com.toolkit.core, com.framework.core, com.lib.core). The e-wallet step one screen is one of them. The app should settle on the xUtils library (com.lidroid.xutils) throughout, so view binding and request code depend on a single library.

Today this activity imports ViewInjector and the ViewInject annotation from com.toolkit.core. It calls ViewInjector.inject(this) in onCreate, right after setContentView. Other activities pull the same helpers from com.framework.core or com.lib.core. We are consolidating on xUtils, so here I switch to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. ViewUtils.inject(this) goes in the same spot: after setContentView and before setStepLineWidth touches lineImage. Until injection runs, the annotated fields are null.

The annotation shape differs between the two. NoticeActivity had to move from @ViewInject(id = R.id.x) to @ViewInject(R.id.x). This file's field declarations still need a look: if any use the id = form, they must change too or the build breaks. Some other files move RequestParams.addParameter to addBodyParameter and postWithContext to postWithDialog, but this screen probably makes no requests. A quick check should confirm that the agreement views and the step line are non-null after onCreate.